The fragment-backed provider in the CFD trade screen reaches into fields of CfdTradeFragment that it should not depend on. It returns the fragment's stored provided value for modes 0, 1, 2 and 6, and reads the selected side straight off the fragment. Those modes should return nothing, and the provider should read the selected side through the fragment's accessor, so that the fragment's fields can stay private.

Today CfdTradeProvider switches on mode. Modes 0, 1, 2 and 6 each return fragment.providedValue. Modes 3 to 5 build view models, and mode 3 scopes its model to the fragment while mode 5 scopes its kline model to the activity. Mode 7 ends a refresh. The branch that stages a pending order passes cfdTradeFragment2.selectedSide straight to the order view model. The fragment probably never sets a value for modes 0, 1, 2 and 6, since CfdFragmentCallbacks uses mode 7, so reading providedValue only ties this class to a field. I plan to fold cases 0, 1 and 2 into one branch that returns null, make case 6 return null, and add a comment explaining why. I will switch the side read to getSelectedSide().

The fragment has to expose getSelectedSide(). Its fields can then become private and providedValue can be dropped, though I still need to check for other users first. Callers that invoke these modes must accept null, and I should confirm none of them casts the result or dereferences it. Tests should show that modes 0, 1, 2 and 6 return null and that staging a pending order passes the side that getSelectedSide() returns.